In AuxXml, getParamFirstTagParcial takes an XML string in ArqXML but searches the class's own sXML field instead. Any caller that passes a separate or partial XML fragment gets an attribute value from the wrong document, or an empty string. It should read the attribute from the string it is given.

getParamFirstTagParcial finds the first "<tag " and then the param="..." that follows it. It slices out the value up to the next quote. Every indexOf, length and substring call runs on sXML, probably an instance field holding the whole loaded document. ArqXML is never read. That makes the "Parcial" variant behave exactly like a search over the full document, whatever fragment the caller passes. When sXML is empty or unrelated, the method quietly returns "". The fix is to run every lookup on ArqXML so the parameter actually matters. I'm not reworking the search logic itself. The strict < bound and the empty-string return when nothing matches stay as they are.

Callers and any sibling "Parcial" helpers that may have the same slip still need a look. A test should call the method with an ArqXML that differs from sXML and check that the attribute comes from the argument. It should also cover a missing tag, a missing param, and an unclosed quote, each returning "".